When the buffer holds a different sheet from the one saved as the exam template, correcting an exam uses the wrong number of boxes, and can crash or drop answers. The answer key should come entirely from examen.xml, whatever sheet was processed last.

In CamaraActivity, the method that rebuilds the answer key reads the saved points with ArchivoXML.getXYFromXml. It then loops over buffer.getBufferCasillas().size() and takes each mark from pointBool.get(i). So the loop count comes from whatever sheet was processed last, while the marks come from the file. If the buffer has more boxes than the file, get(i) runs past the end. If it has fewer, the key silently loses entries. The right fix is to bound the loop by pointBool.size(), because the saved file is the real source of the key. Clamping to the smaller of the two sizes would hide the mismatch instead of fixing it.

The test hid this bug. It saved an 8-box template and then only cleared the marks in the buffer, so both sizes stayed equal. Instead, it should process a second, unsaved sheet with 10 boxes, all unmarked. That gives the buffer a different size and no marks, and the correction must still take its boxes and marks from examen.xml.